When an SMS arrives from a number that isn't the driver's, the app correctly shows no notification. The message body, though, may still end up in the log. Unrelated personal texts such as promos should not leak into logs, and the existing test should catch it if they do.

The existing test in MessagesTest sends an SMS from "081399990000" with the body "Promo pulsa" and checks only that no notification appears. It then sends one from "+6281311112222" and checks that the notification text is "Sudah sampai". So the filtering of non-driver senders is pinned down by what the user sees. Nothing checks what the receiver writes to Logcat on the ignored path. A stray debug log of the incoming body would pass the test unnoticed, and that body is someone else's private message.

I'll use Robolectric's ShadowLog, which captures every Log call. Right after the ignored SMS, I'll assert with assertFalse that no captured entry's msg contains "Promo pulsa". Checking the body text rather than a tag is deliberate: it catches the leak whatever tag or level is used. The sender number could leak too, but the body is the clearer privacy concern. The receiver code itself probably needs a look, to make sure it doesn't log the body before deciding to ignore it.